The audio option icons and the invisible touch-forwarding popup no longer compile against the current theme and the shared anchor-positioning helper. The selected and unselected tints need to use the theme's current colour tokens, and the popup needs to work with the helper's current anchor state type. Behaviour must stay the same: the popup still covers exactly the anchor area and still forwards touches to the host view.

Right now `AudioOption` tints a selected icon with `AppTheme.colors.primary.main` and an unselected one with `AppTheme.colors.content.secondary`. The theme has probably been regrouped, with the accent colour under `foreground.accent.emphasis` and `content.secondary` becoming a group that exposes `.main`. So I will map selected to `foreground.accent.emphasis` and unselected to `content.secondary.main`. I am keeping the same roles and not picking new colours. `DummyPopup` creates a `mutableStateOf(IntRect.Zero)` and passes it to `AnchorPositionProvider`. That provider now probably takes a nullable `IntRect?` state. `MutableState` is invariant, so a non-null state can no longer be passed to it.

I could make the provider accept a non-null state again, but other callers share it and already move to the nullable form. So I will type the state as `IntRect?` here and keep `IntRect.Zero` as the starting value. Before positioning, the popup still measures to 0×0. The `pointerInteropFilter` offset and the fixed `Constraints` in `layout` then dereference with `!!`. I still need to check whether `AnchorPositionProvider` ever writes null into the state, because if it does, those dereferences would throw during layout or touch handling. A test should confirm that the spacer takes the anchor's width and height and that a touch is offset by the anchor's top-left before it reaches the host view.